SelectionList no longer builds, because the chart controller, the coordinate mapper, the label formatter and the related helpers now use new method names. It still calls the old ones: getElementList, rectToDevice, pointToVirtual, toDeviceX/Y, toVirtualX/Y, getTextResolver, getValueFormat and others. Interactive chart editing depends on this class, so clicking to select, moving and resizing elements, and dragging a bar's value line all stop working until it compiles again. SelectionList should use the renamed API and behave exactly as it does today. Selection rules, clamping, handle drawing and label text must not change.

SelectionList does the hit testing and drag handling for chart elements. It looks elements up through the controller's element list by position (findAt) and by key (find with PropertyId(2) for series 499 and 500 when the action is not external), and it walks that list with elements(). It converts between virtual and device coordinates through the CoordinateMapper. It builds the value label with LabelFormatter.formatValue, optionally overrides that with the controller's value format, and passes the result through the text resolver. All of these entry points have been renamed elsewhere, and other classes already use the new names: DataTipPanel now calls getBidiTextHelper().translate, and the Pareto chart calls chart.hasFormat(). So this is a mechanical port. No logic should change.

Most names map one to one. getElementList becomes getRenderList, findAt becomes findItem, find becomes findItemByKey. formatValue becomes format2, hasValueFormat becomes hasFormat, and getValueFormat().setContext becomes getFormatter().setState with the same five arguments. getTextResolver().resolve becomes getBidiTextHelper().translate, and getCategory().getAxis(1) becomes getItem(1). The Pareto code now reads an int format index from getValueFormat(), so the formatter object probably has to come from getFormatter(); otherwise the call would silently bind to the wrong thing.

The mapper is where care is needed. rectToDevice becomes toModelRect, rectToVirtual becomes toDeviceRect, and pointToVirtual becomes toDevicePoint. widthToVirtual and heightToVirtual become toModelWidth and toModelHeight. The old toDeviceX/Y become roundModelX/Y, lengthToDevice becomes roundXLength, and the old toVirtualX/Y become toDeviceX/Y. That last pair reuses names the old API had for the opposite direction. A blind search-and-replace in the wrong order would turn every virtual-Y conversion into a device one. So I will first rename the old toDeviceX/Y calls in the lineCoord and offsetCoord setup, both in the press handler and in the direction switch during the value drag. Only after that will I rename the two getValueAt calls from toVirtualY/X to toDeviceY/X. Why the new names read the way they do is unclear to me. What matters is that each call keeps its old meaning. The existing comments still speak of device and virtual coordinates, and I will leave them alone because they describe behaviour, not method names.

I considered a small adapter with the old names so this file could stay as it is. I would rather not: it keeps two vocabularies alive, and the rest of the chart code is already moving to the new names.

Several details must survive the port unchanged. Series 499 and 500 substitution happens only when external is false. The resize clamps keep their 10-pixel minimum and their one-pixel inset from the chart rectangle. In a group move only the position goes through the device/virtual round trip, while width and height keep their virtual values. HORZSPACE is still derived from 1000 virtual units. The XOR drawing order stays the same: erase the handles, set the bounds, redraw them.

A test should not need to know about the renames. It should pin down the behaviour. Clicking on an element selects it, and a click on series 499 or 500 selects the PropertyId(2) element unless external is set. A resize with the east handle never produces a width below 10 device pixels. A group move keeps each item's offset from the group's corner. Dragging a bar's value line produces the same value and the same formatted label as before for a fixed mapper scale, which is what catches a swapped X/Y or device/virtual conversion.